When the final score table shows a bot ahead of the user, the end-of-game screen must not credit the user with a Kachu win. The won-games count feeds the player's record, so it has to reflect who actually leads at the end.

The scoreboard opens from an Intent. Extra "1" carries the score table as a JSON-like array: the first entry holds the two rounds, and the next four hold per-round points for the user and the three bots. Extras "2" and "3" are booleans whose exact meaning is unclear; I pass them as the game does when it opens the last table. On setup the screen probably decides whether the user won and bumps the counter read through PreferenceManager.getGameWonKachu. I still need to look at how it picks the winner. If it only checks that the game is over, or compares the user against one bot, a game a bot leads would still count as won.

I want a regression test that pins the rule from the outside rather than tying it to the scoreboard's internals. I go through TestHub: I open the lobby and the Kachu table via deck1Button so preferences are in their real state. Then I build Scorboard with a table where the user has 11 points and the first bot has 20. The counter must stay 0. The data are chosen so the leader is unambiguous, with no ties. Ties and a user lead are separate cases for separate tests.